Links that open in-app content go through several different `ApiHelper` classes, each imported from a different package. The event page, banner taps and the web view each use their own copy, and the web view is also handed whole `everysing://` URLs. Every entry point should reach the same dispatcher so a given page type and id always open the same screen. That dispatcher should also accept a raw `everysing://everysing?type=…&uuid=…` string, with `id` accepted in place of `uuid`. Links of another scheme, or with no type, should open nothing.

`RunDeepLinkAndPush` already maps an `E_PageType` plus an id to a screen: artist, audition, theme, channel, song, promotion, contest and so on. It only takes an already-parsed page type and id, though. Callers elsewhere bypass it through `ApiHelper` classes from at least three packages, with differing method names (`openContent`, `openPage`, `openEverysingUrl`, `parseContentType`, `toContentType`, `parsePageType`). Whether those all resolve a type the same way as `getDeepLinkPageType` still needs a look. Either way, keeping several parallel routers is how a link ends up opening one screen from a banner and another from the web view.

I want one router. The `EventMain`, `BannerClickListener` and `CommonWebView` call sites will switch to `getDeepLinkPageType` plus `runDeepLink(type, id, idString)`. The one caller that passes a full URL needs a string overload. I would rather add that overload on `RunDeepLinkAndPush` than keep an `ApiHelper` alive just for URL parsing. Parsing then lives next to the type mapping it feeds.

The overload returns when the string is null or empty, when the scheme is not `everysing` (compared case-insensitively), or when there is no `type` query parameter. It reads `uuid` first and falls back to `id`. The numeric cid defaults to 0, and a non-numeric value is caught and leaves it at 0 rather than throwing. It still dispatches in that case and passes the raw id string as the third argument. That matters for Notice, where a nonzero cid wins over the index string and with neither the default notice list opens. A link like `type=notice&id=abc` should therefore reach the notice branch with cid 0 rather than being dropped. An empty `uuid=` is present but unparsable, so it also yields cid 0, and it shadows any `id` parameter. The host part of the URI is not checked, only the scheme.

While I'm in the dispatcher, I'll point the branches at the screens' named open methods: `openArtist`, `openByUuid`, `openTheme`, `openUserChannel`, `startSingingBySongUuid` and `openPromotion`. The generic `startContent(cid, …)` calls become these, probably as part of retiring the older entry points. I need to confirm each new method exists with the argument shape used here. For example, `openArtist` takes only the cid, where `startContent(cid, true)` took a flag.

For contest detail, I'll stop going through `Contest_main_v.openContestDetail` and push a `ContestDetailActivity(cid)` onto `ContentStack` directly. The `v != null && cid > 0` guard stays, so the detail still opens only once the contest tab's view exists. The donation adapters move from `UserChannelMain.startContent` to `UserChannelParent.openUserChannel` for the same consistency. The import changes to `ContentStack` and `ContestDetailActivity` follow from this.

Tests should pin down the string overload directly. Each of these must dispatch nothing: a null or empty string, a non-`everysing` scheme, and a missing `type`. When both `uuid` and `id` are given, `uuid` must win. A non-numeric id must give cid 0 with the raw string still passed through. In the other direction, a banner tap, an event-page link and a web-view link carrying the same type and id should open the same screen.